In UnitListActivity, a few local variables have single-letter names that make the code harder to read. Two request-building methods use `r` for the built request, and the loop that pulls string values from units by reflection uses `u` for each element. These should get descriptive names, with no change in behavior, so the code is easier to read and review.

The method behind the `getRefreshToken` log line builds an OkHttp `Request` from a `Request.Builder`, stores it in `r`, and passes it to `httpClient.newCall`. The unit-list fetch does the same before enqueuing a `UnitListResponseCallback`. Further down, a loop walks `units` with `u`, finds `methodName` by reflection, invokes it, and casts the result to a String. When `convert` is set it replaces spaces with `%20`. The short names are valid code but say nothing about what they hold. I'll rename `r` to `request` in both places and `u` to `item`. I'm using `item` rather than something like `unit` because the loop variable is typed `Object` and is only used through reflection.

This is purely a rename, so the log message, the callbacks, the reflective lookup and the String cast all stay as they are. Each name is local to its method, so no other file is affected. I should check that `request` and `item` don't clash with other locals or fields in those scopes. Existing tests should pass without changes. A useful check would be that the conversion of "A B" and "C" still produces "[A%20B,C]", as the comment describes.